Release builds of the app log every HTTP request and response through the shared network client, including auth headers and body content. Logging of this traffic should happen only in debuggable builds, and release builds should produce none, so user data and tokens stay out of device logs.

Today NetworkModule builds a single OkHttpClient lazily and always attaches whatever provideLoggingInterceptor returns, whatever the build type. That interceptor probably runs at a verbose level, since the traffic is being logged, so requests and responses in release builds end up in logcat too. I want the interceptor's level to follow whether the app is debuggable.

I check the FLAG_DEBUGGABLE bit on context.applicationInfo.flags instead of BuildConfig.DEBUG. The context is already there when the client is built, and this avoids tying the module to a generated class. When the flag is clear, I set level to HttpLoggingInterceptor.Level.NONE on the returned instance. The interceptor still sits in the chain and simply does nothing. Debuggable builds keep whatever level provideLoggingInterceptor sets. If another caller uses provideLoggingInterceptor directly, that caller won't get this guard, so it still needs a look. A test should build the client with a non-debuggable ApplicationInfo and assert the logging level is NONE, and check that the level is unchanged when the flag is set.